The reopen (app-open) ad has no test for one case: the user comes back to the app while another slot's interstitial is still on screen. In that case the reopen ad must not appear on top of the interstitial, because two stacked full-screen ads are a poor experience. Today the suite only covers the normal path, where the reopen ad does show on return. I want a regression test that fails if a reopen ad ever shows over an interstitial from another slot. It should run in the existing Robolectric suite and leave shared slot state clean for the other tests.

The existing tests in ReOpenAdToolsTest only involve slot 1100000009, the reopen slot. The fresh() setup clears AdRoomUtils.instance and resets that slot by calling release(true) and nulling adGroup and loader. A second slot with a full-screen format is never set up. So the one scenario that matters here is untested: a returning user who already has an interstitial from 1100000001 on screen. Any guard that is meant to stop the reopen ad in that state could break without any test failing.

Both slots are singleton objects. My new test will load 1100000001, so fresh() has to reset that slot the same way it resets 1100000009. If I skip that, leftover adGroup or loader state could leak into the next test. I also need to import AdSlot1100000001, and I need assertEquals and assertFalse for the new checks.

The test follows the existing happy path up to the point where the reopen ad is loaded. It inserts two AdGroups, one for 1100000009 with a reopen-unit AdInfo and one for 1100000001 with an interstitial-unit AdInfo, both with advertiser 1 and adType 4. It then calls init with the splash class name, builds an AppScreen activity, sends the app to the background, idles, and checks that ReOpenAdTools.adLoaded is true. Next it calls requestAd on 1100000001 against the screen, idles, and calls the loader's onActivityDestroyed for that screen. After that it confirms that 1100000001 reports isReady and that exactly one dialog has been shown. I am reading that dialog as the interstitial. Why onActivityDestroyed is needed to reach that state is not fully clear to me, and it needs a look before I rely on it. The main risk in the test is timing. The reopen show waits 300 ms on a background timer that the main looper does not drive. Idling once is not enough, so I sleep and idle ten times at 100 ms each to go well past that delay.

The test should pin two outcomes after onAppForeground. First, the shown-dialog count must still be one, so no second full-screen ad appeared. Second, AdSlot1100000009 must not report isReady. Checking both catches the reopen ad being presented and the reopen slot being left in a half-shown state. I should run it against the current production code. If it fails, the guard in ReOpenAdTools or the slot code needs fixing as well.